Calling setWebServiceInteractionListener on the list fragment after its view exists has no effect. The list control keeps the listener it was handed at view creation, so callbacks still go to the old listener. A later listener should take over at once.

Right now onCreateView builds the ListViewControl and passes it mWebServiceInteractionListener once. The fragment's setWebServiceInteractionListener only overwrites that field, which the comment there admits. So a caller that sets or swaps the listener after the view is created updates a field the control never reads again, and the control keeps calling the earlier listener, or none at all. The fix is for the setter to also pass the new listener straight to mListViewControl. I keep storing it in the field so a view built or rebuilt later still picks it up. The control only exists once the view is made, so the forwarding needs a null check. Setting the listener before the view exists must keep working as it does today. I also reword the comment so it no longer says later calls touch only the field.

A test should create the fragment's view, then set a new listener. After that, a pull on the list, which probably triggers a web service call, should reach the new listener and not the old one. A second test should set the listener before the view exists and check it is still used.